The record search screen no longer compiles against the rest of the pay-and-account code. It still refers to member names on the injection component and on the search-history store that those classes no longer expose. Its default-method delegations to the base view interface are rejected by the compiler. It also marks the save-success callback as an override of a method its view interface probably no longer declares. I want the activity building again, with the same behaviour for injection, history saving, the view callbacks and the save-success message.

Right now the activity injects its presenter through the built PayAndAccountComponentImpl, using a provider field that the component probably no longer has under the old name. The search-history code writes the JSON list under the "history" key through a preferences field on the store that has also been renamed. The sibling screens being fixed alongside this one, MoneyRecordDetailActivity and PayeeCreateBankActivity, already switch to the component's new provider name. I follow the same name here so injection stays identical everywhere.

The lifecycle overrides, launchActivity, killMyself, showLoading, hideLoading and showMessage, delegate with IView.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. The activity presumably implements BankAccountView, which brings in IView indirectly, so the call has to name BankAccountView.super. The same fix is going into PactExpireFragment and MineAccountActivity, each with its own view interface. I keep delegating to the inherited defaults and do not re-implement them in the activity, so behaviour stays exactly as it was.

showSaveSuccess keeps its body, which calls BankAccountViewHelper.showSaveSuccess, but I drop @Override because the interface probably no longer declares it. I should still check whether anything calls it through the interface type, since such a call would now fail to compile. The other callbacks still need a look for the same problem. A test should check that the presenter gets injected, that a search term ends up stored under "history", and that the loading and message callbacks still reach the default implementations.